The comment list adapter no longer lines up with the request client, the empty-state listener and the comment row holder it depends on. Those collaborators now use one consistent set of method names, but the adapter still calls the old ones. The adapter needs to follow the current names so the module builds again. Loading like status, showing the empty state when the last comment is deleted, and binding rows must keep working exactly as they do today.

Today the adapter fetches like status by calling `client.request` on the `RequestClient` instance, with `reviewIds` as the only parameter. When the last comment is deleted it calls `emptyListener.showEmpty()` and then `notifyDataSetChanged()`. It binds rows through `bindComment`, and when it creates each `CommentListHolder` it wires in the listeners with `setCommentListManager` and `setPublishListener`. The sibling adapters and dialogs now call `post` and `getString` on `RequestClient` for the same kind of endpoints, including the identical like-status call in the detail adapter. So this file is simply out of step with the request client, and probably with the holder and the listener too.

I'll move each call to the current name rather than add forwarding aliases on the collaborators. Aliases would keep two names for one operation, and the other callers have already dropped the old names. `post` fits the like-status call because the detail adapter makes the same request that way. I still want to check that the old `request` path really used the same HTTP method, so the server sees no change. The parameters, the API version, the callback and the guard for a finishing activity all stay as they are. The holder setters still have to run before the first layout, because each holder copies the listeners when it is created.

A build is the main check. Beyond that, a test should confirm three things. The like-status request still carries `reviewIds`. Deleting the final comment fires the empty-state callback once and refreshes the list. A newly created holder receives both listeners and the target id and type before it binds.